Two bus-row tests no longer reflect what a device does. In the lock dialog the second name picked in the spinner never takes effect before the confirm button is pressed. The recruitment test opens the main screen without a location. Both should exercise the real path and pass reliably.

In the lock-dialog test I call setSelection(1) on spinner2 and then idle the main looper and click button2. A Spinner only reports a new selection to its listener during layout. Robolectric never lays out the dialog's window, so the listener probably still holds "member1" when the button is clicked. I could call the selection listener by hand, but that skips the path a user actually goes through. Instead I measure the dialog's decorView with unspecified specs (0, 0), lay it out at its measured size, and then idle the looper. That lets the spinner report the pick the way a drawn screen would.

Every test now starts the Picasso provider from the shared setup, as a device would before the app starts. The recruitment test starts Main with no location set up, which may leave Main in a state other tests never rely on. I will call located() first so it begins like its neighbours. I still need to confirm what located() sets. The test still has to show that tapping recruits opens Recruitment with no extras, both before and after login.